The variant-2 path of LazyFeedBuilder, which fills the LazyColumn, uses names that describe a paged feed: items, pageSize, loaded, loading, hasMore, selected. This code actually renders a checklist. It takes groups, a count of ticked entries, the crew's items, a dialog-visibility state, a "hide checked" toggle and the set of ticked entries. The misleading names make the "all-loaded" condition and the constructor's arguments easy to misread. Please rename the constructor parameters and the locals in that branch to match what they hold. What is rendered must not change, and callers must not need to change.

In its default branch, the builder reads its stored fields, casts them, and fills the LazyColumn in a fixed order. First comes a "progress" item built from LoadedTrailsContent. Then there is one entry per element of the first list, using a KeyMapper, a ListInvoker for content type and TrailItemContent for the body. Next is an optional "all-loaded" item, and last a "bottom" header lambda. The variant-2 constructor takes seven arguments and stores them in the shared fields $scopeOrItems, $pageSize, $stateOrLoaded, $errorState, $loading, $hasMore and $selected.

The problem is only in naming. The locals and parameters follow the paging vocabulary of the field names, but the values passed in for variant 2 are a checklist's groups, a ticked count, the crew's item list, a dialog-visibility state, a hide-checked toggle and the set of ticked entries. Read with the old names, the condition "hasMore is true and items is empty, so add all-loaded" suggests a paging end-of-list marker. Under the real meaning it probably says: when checked entries are hidden and no groups remain, show the crew-items section. That misreading is what I want to remove.

I am renaming only the constructor parameters and the locals in the default branch: groups, tickedCount, crewItems, showDialog, hideChecked and ticked. I am deliberately not renaming the fields. They are shared with the other variants that the same switch handles, so a field rename would spread into branches whose meaning I haven't confirmed. Keeping $pageSize and the others means the field names stay generic or stale, but the local names at the point of use carry the intent. The comments in the branch change to say "group" instead of "item" so they match the new names. LazyFeedBuilder's Javadoc on the constructor ("always builds variant 2") stays accurate.

The parameter order and types stay exactly as they are: List, int, ArrayList, TrailColors, w0_2, w0_2, Set. That way every call site keeps compiling and keeps passing the same values in the same positions. Some casts stay the same: the list, the ArrayList, the colors and the set. The two states are still cast to MutableState for LoadedTrailsContent. The keys "progress", "all-loaded" and "bottom", the composable ids and the selector constant 20 are all untouched. Whatever tickedCount feeds into LoadedTrailsContent as its first argument is still the same value that $pageSize held.

No edge case changes behavior, because nothing about control flow moves. The one thing I check carefully is that each old name maps to exactly one new name everywhere in the branch. The "all-loaded" guard must still read the toggle stored in $hasMore and test emptiness of the first list. MenuSectionItems must still receive the ArrayList, and the KeyMapper, ListInvoker and TrailItemContent must all still receive the same list so their indices line up.

A test here should pin down the emitted item sequence rather than the names. With N groups it should show "progress", then N group entries, then "bottom". Only when the hide-checked state is true and the groups list is empty should "all-loaded" appear before "bottom". Running that before and after the rename confirms the change is purely cosmetic.